The Google Drive connect screen and the AI Lab screen each build the same page frame by hand: a top bar with a title and a back button, above a padded column that scrolls. Both copies have to be kept in step, so a change to the shared look means editing two places. The two screens should share one frame and keep their current appearance and behaviour.

LabsScreen builds its own Scaffold. Inside it, a TopBarContainer wraps a TopAppBar with the experimental title, an IconButton with the back icon that calls onBack, and topBarColors(). The body is a Column that scrolls vertically with rememberScrollState, uses Spacing.medium and Spacing.small padding and Spacing.medium spacing, and takes its content from LabsScreenLambdas. GoogleDriveConnectScreen repeats this same structure with its own title and icon lambdas. I plan to pull the frame out into an internal composable, ScrollingPage, with parameters for title, back icon, onBack, modifier and a trailing ColumnScope content lambda. LabsScreen then becomes a single call that passes its existing lambdas.

The Drive screen can then drop its Scaffold, Column, scroll, padding, IconButton and TopAppBar imports and pass its body as a trailing lambda. That body reads state, so it stays inline there, while Labs keeps passing its stored content lambda. I am using plain composable slots rather than string ids because both callers already hold composable lambdas for the title and icon. I am making it internal, not public, so it is not exposed beyond the module. Anything that checks the layout should confirm that both screens still scroll, still call onBack from the navigation icon, and keep the same padding and spacing.